Querying equipment status check definition parameters through the runtime filter returns the generic parameter objects. Callers get no runtime-specific instances and have to convert them by hand. The runtime filter should return runtime parameter objects directly, the way the other runtime parameter filters are meant to.

MESGeneratedRtParamEqStatCheckDef0100Filter only passes the server and ATDEFINITION_NAME up to its parent filter and leaves getFilteredObjects to be inherited. The inherited version probably builds plain MESParamEqStatCheckDef0100 objects rather than MESRtParamEqStatCheckDef0100, so the runtime-specific behavior is lost. I'll override getFilteredObjects and return the result of MESATObject.getFilteredMESATObjectList(this, MESRtParamEqStatCheckDef0100.class). The return type stays List<MESParamEqStatCheckDef0100>, so the signature matches the parent and existing callers keep compiling. I'll reuse the shared helper instead of writing conversion logic inside this class.

The same gap exists in the other Rt*Filter classes (Boolean, String, MeasuredValue, WorkflowDef, ChartPlot and more), so each of them gets the same override with its own Rt class. Each file also needs imports for List and MESATObject. A test should check that, for each filter, every element of a non-empty result is an instance of the Rt subclass, and that an empty query returns an empty list.